Retrofit callbacks built by the Conectividad helper do not always arrive on the Android main thread. That depends on the VM Retrofit detects. UI code that touches views inside onResponse/onFailure can then run on a background thread and crash or misbehave. Responses should always be delivered on the main thread, whatever the runtime.

Right now the builder in Conectividad sets only the base URL, the OkHttp client and a Gson converter factory that uses the custom VesselTrackDeserializer. It relies on Retrofit's platform detection to pick a callback executor. Retrofit recognizes Android only when the VM name reports Dalvik. On any other VM it falls back to the plain Java platform, and enqueue callbacks run on OkHttp's background threads. Callers that update UI in their callbacks probably assume the main thread, so they break there.

I'd rather set the callback executor explicitly than try to coax the detection, or wrap every call site in runOnUiThread. One place fixes all the services the builder creates. A Handler on Looper.getMainLooper(), with its post used as the Executor, is enough and needs no Activity. Synchronous execute() calls are unaffected. A test should enqueue a call and assert that the callback runs on the main looper.